In the qualification list, a certificate whose check state is not one of the three known review states can show a review status that belongs to another certificate, because the row view is recycled. Such rows should show no status, so that users never see a misleading review result.

In `onBindViewHolder`, the adapter sets `tv_name` and `tv_num` from the `CertificateListBean`. It then switches on `getCheckState()`. Case 1 sets "待审核" and case 3 sets "审核不通过", and case 2 also sets a status. The switch has no default, so for any other value `tv_status` is left untouched. On a recycled holder, that untouched text is whatever the previous row displayed. The existing comment even says so. This is the usual RecyclerView rule: every bind must write every view it sets anywhere.

The fix is to add a default branch that sets `tv_status` to an empty string, and to update the comment. Another option is to clear the text before the switch, but a default branch keeps every outcome in one place. Hiding the view is not an option here, because other states would then have to turn it back on. A test should bind a holder with state 1, rebind the same holder with an unknown state such as 0, and check that `tv_status` is empty.